SerialSubscriptionHolder exposes its own handle type rather than RxJava's Subscription. That makes it awkward to pass around with ordinary Rx subscriptions, or to hand it Subscription objects. It should implement and accept the standard Subscription type so it works directly with RxJava code.

Right now the holder implements SubscriptionHandle, and get() and set() are typed in terms of it. Inside, it delegates to rx's SequentialSubscription, whose current() yields an rx Subscription. So the custom interface sits as a layer between callers and RxJava and buys nothing. Callers probably have to adapt or cast to move between the two. I'll import rx.Subscription and use it in the implements clause, the return type of get(), and the parameter of set(). That is simpler than writing an adapter, because the inner field already speaks in Subscription.

The null check in set() stays as it is. It still throws IllegalArgumentException with "Subscription can not be null" before anything reaches update. Any call sites and overrides that rely on SubscriptionHandle, including the unsubscribe-related members elsewhere in the class, still need a look so they match Subscription's signatures. A test should check three things. First, the holder can be assigned to a Subscription variable. Second, get() returns whatever was last set. Third, set(null) still throws.